The upload and settings-sync code compares status results against bare numbers such as 100, 1, 0 and -1. This happens both where the codes are produced and in the listeners that handle them. Nothing ties those numbers to their meanings, so a mismatch between producer and consumer is easy to introduce. The comparisons should use the named result codes that already exist, with no change in behaviour.

In UploadChangeSettingInfoUser the parsed response is checked with literals. A nested status of 100 calls onFinish(UPLOAD_SUCCESS) and then uploadChangeSettingInfo. A nested 1 reports UPLOAD_FAIL_PASSWORD_WRONG. A top-level statusCode of 0, combined with the error text "User unknown", reports UPLOAD_FAIL_UNKNOW_USER. The class already reports results through the named constants, yet it tests the server's numbers with raw values. The listeners in DownloadFragment and SettingsNavigationAcitivty switch on raw literals too. I will compare against UPLOAD_SUCCESS, UPLOAD_FAIL_PASSWORD_WRONG and UPLOAD_FAIL directly rather than add a mapping layer. That only holds if those constants really equal 100, 1 and 0, and I still need to confirm their values. Elsewhere the other listeners use ERROR_PASSWORD, SUCCESS and RESULT_SUCCESS, so those values need checking as well.

The parseInt call is unchanged, so non-numeric status text still throws as before. Switch cases need compile-time constants, which holds if these are static finals. I also need to check that no two cases in one switch collapse to the same value. A test should feed responses with status 100, 1 and other values, plus top-level 0 with "User unknown", and assert that the same callbacks fire as now.